The union type initializers cast long literals to int for array sizes and indices, for example `new Type[(int) 2L]` and `types[(int) 0L]`. The casts do nothing and make the code harder to read. We want plain int literals wherever these sizes and indices appear, in this class and the other union classes, with no change in behaviour.

In AnyOrErrorUnion the two arrays holding the member types and the original member types are sized with `(int) 2L`. The member-creation methods write slots 0 and 1 through `(int) 0L` and `(int) 1L`. Each cast turns a compile-time long constant into the same int value, so the program does exactly what it would with a plain literal. Other union classes do the same thing in slightly different forms: a lowercase `l` suffix (`2l`), or a cast on something that is already an int (`(int) 3`). These need the same cleanup everywhere, including YamlTokenUnion's 34 slots.

I will replace each cast expression with its bare int literal and leave the rest alone. That includes the order of initialization, the `initializing` flag and the `TypeInitializer.loadTypeAnnotations` calls. The long literal passed to the `BFunctionType` constructor is a real long argument, not an array size or index, so it stays as it is. No new test is needed, because the bytecode should be identical. The existing tests that check member types and original member types should still pass. A quick search for leftover `(int)` array casts in the other type classes also needs a look.